Several places in the app code rely on bare numeric literals whose meaning lives only in comments. One is the popup background colour `new ColorDrawable(0)`, another is a scroll-state check `newState == 0`. Readers have to trust the comment to know what the number means. The literals should be replaced by the platform's named constants, so the code explains itself and the comments can shrink to the intent. Behaviour must stay the same.

In ChooseColumnTabPop the constructor calls setFocusable(true) and then setBackgroundDrawable(new ColorDrawable(0)). The comment has to explain that the background is "transparent", because 0 as an ARGB int doesn't say so. Color.TRANSPARENT has the same value, 0. Switching to it therefore leaves the drawable identical, so outside-touch and back-key dismissal behave exactly as before. I need the android.graphics.Color import. Once the name carries the meaning, the comment only has to say why a background drawable is set at all. I'm keeping the literal out entirely rather than writing something like 0x00000000, which would still be a raw number.

The same pattern appears in BaikePopupWindow, which gets the identical treatment. BaseFeedStreamVideoViewHolder compares newState with 0 and should use RecyclerView.SCROLL_STATE_IDLE, which is also 0. Because every replacement has the same value as the literal it replaces, no behavioural test is needed. A quick check that the popups still dismiss on an outside tap is enough.